The player controls wiring in PlayerControls is out of step with the reworked playback view and error-mapping APIs. The remote and local control views for landscape and portrait now take differently named container parameters. Player error view data is now produced as an extension on the player's state stream rather than through a static call. This file needs to follow both changes so the playback screen compiles again and keeps working. Controls and error display should behave exactly as before in both orientations.

Right now `createRemotePlayerControlsView` and `createLocalPlayerControlsView` build the Landscape and Portrait view variants with the named arguments `container` and, for Portrait, `parentContainer`. Landscape gets only the controls container, and Portrait gets both the outer container and the controls container, as the existing comment explains. The error stream fed into `combineLatest` with `landscape` and `videoPlayer.playerType` comes from `PlayerErrorViewData.toErrorViewData(videoPlayer.state)`. The playback view and view-data types are being reshaped alongside the move to a shared `VideoPlayer` and a `PlaybackFactory`, and this call site no longer matches either.

The fix here is purely about matching call sites. The Portrait variants now name the outer container `root` and the inner one `controlsContainer`. The Landscape variants take `controlsContainer`. I keep passing the same objects, `container` and `controlsContainer`, so which view sits where does not change, and the comment about portrait getting the outer container still holds. For errors I import `PlayerErrorViewData.Companion.toErrorViewData` and call it as `videoPlayer.state.toErrorViewData()`. I drop the plain `PlayerErrorViewData` import, since nothing here refers to the type directly anymore. I could keep a static-style wrapper, but the extension now lives on the companion, so calling it directly is simpler.

The main risk is swapping `root` and `controlsContainer` in the portrait constructors. Named arguments would not catch that, because both are views. A test, or at least a manual check, should confirm that portrait controls still inflate inside the controls container. It should also confirm that landscape controls still work only inside it. Finally, errors emitted on `videoPlayer.state` should still reach the subscriber as `errorState` for both the local and remote player types.